When editing a device that isn't a camera, changes to its connection details never take effect. A new UMID (or a new IP and port) typed on the modify-device screen is dropped on save, even though the save reports success. Edited connection fields should be saved and show up again when the device is reopened.

On save, the modify activity writes the name, user and password into m0604_playNode before bean.create copies the node, so only those values go out with the request. The connection fields that initWidget fills for the node's mode are never read back. So whatever the user types into m0604_etUmid, ipEdit or m0604_etPort is lost, and the cloud keeps the old values. I'll copy those fields into the node on the same path, and only for nodes that are not cameras. When getConnMode() is 0, I take the IP and port. When it is 2, I take the UMID. Other modes stay as they are. If the port text doesn't parse as an integer, I keep the previous port rather than failing the save.

The test should edit a device's name and UMID, check for the success toast, and wait until the list shows the new name. It should then reopen the editor and confirm the UMID field holds the new value, which shows the edit reached the cloud.